The test-detail contract still depends on the old response wrapper and the misspelled detail entity in the mvp model entity package. The project's response and entity types are being consolidated into a separate http entity package. This contract should use that package and the correctly spelled test-detail type, so the models, presenters and views compiled against it stay consistent.

Right now TestDetailContract imports BaseBean and TextDetailBean from the mvp.model.entity package. Its Model methods getTestDetail, onCommitTest and onCommitAnswer return Observable<BaseBean<...>>, and View.onTestDetailUi takes a TextDetailBean. The rest of the project is moving to HttpResult and to entities under http.entity, and the detail bean is being renamed to TestDetailBean. This contract has to follow, or TestDetailModel will stop compiling once its signatures change. I'm swapping the imports and the generic wrapper type and keeping every method name and parameter as it is. A compatibility alias in the old package would also work, but it would leave two wrapper types in use, so I'm not doing that.

TestResultContract uses the same TestDetailBean, so its getTestResult and onTestResultUi have to match. The presenter and the activity that implements View probably still reference TextDetailBean and need a look. UserService should return HttpResult<TestDetailBean> as well. A compile of every implementer is the main check. Beyond that, a test should confirm that the JSON still deserializes into HttpResult<TestDetailBean> with the same fields.